The method-reference dispatcher in app.history.ui is hard to read and maintain. Its state flows are typed with an unclear class, W_2, and updated through one-letter methods, e and i, whose meaning has to be guessed. Two of its imports point at packages that do not match where AmountViewModel and ManageRecipientsChangeState live elsewhere in the app. I want this code written against the standard coroutine flow API, with its real types and method names. Readers should see plainly that each branch is a compare-and-set retry or a plain value write. Behaviour must stay exactly the same.

Right now `invoke()` switches on `caseIndex`. In case 0 it reads `HistoryViewModel.uiState`, builds a `HistoryUiState.copy` with only the third argument true under mask 503, and loops on `e(value, objCopy)`. On each failure it re-reads the value and rebuilds the copy. That is the shape of a compare-and-set retry, so `e` is almost certainly `compareAndSet` and `W_2` is a `MutableStateFlow`. The default branch on `ManageRecipientsChangeState` calls `i(null, bool)` and `i(null, "")` on `visible` and `input`. The leading null argument is unclear. Probably it is an unused extra parameter on what is really the value setter, so I'll write these as `setValue(false)` and `setValue("")`. I'll keep the order: `visible` first, then `input`.

I'm choosing the real `kotlinx.coroutines.flow.MutableStateFlow` type rather than a local wrapper with friendlier names. The sibling classes `StateResetAction`, `LoadPageEffect` and `ErrorDismissAction` make the same move, and a wrapper would only move the guessing somewhere else. I'll leave the `getClass()` null-checks, the copy masks and the retry loops untouched, so the semantics stay as they are. The `recipient.*` imports move to `app.beltemex.ui.amount.AmountViewModel` and `app.recipient.ui.ManageRecipientsChangeState`. I still need to confirm that those classes really live there. I also need to check that their `visible` and `input` fields are typed as `MutableStateFlow`, or the assignments won't compile.

The same field types have to line up on `HistoryViewModel.uiState`. They also have to line up in the other view models this switch touches, in the cases between 0 and default, which I need to go through as well. Tests should check three things. Case 0 sets only the third flag and keeps concurrent updates, because the loop rebuilds from the latest value. The default branch leaves `visible` false and `input` empty. Each case returns `Unit.INSTANCE`.